The inquiry and RFQ tests check behaviour only. They send forms, read toasts and follow intents, but nothing guards what the buyer actually sees. If the Send Inquiry screen lost its title, its Send label or its field hints, the tests would still pass. They would also pass if a layout change put the product picture on top of the product name in the inquiry detail. I want the inquiry tests to fail when these visible parts go wrong. The words are the form's title, its button label and the hints "* Quantity", "* Ship To" and "Detailed Requirements".

Today sendAnInquiry opens the inquiry form through BrowseTestSupport.inquiryForm() and clicks Send straight away. It then asserts only the toast text "Please input Inquiry Details". The detail case clicks the first row and waits until "Russia" is showing, then stops. So the labels on the form and the arrangement of the detail page are unchecked. Those are what a buyer relies on, and both can regress without any logic breaking.

For the form, I read the title and Send text with getText() and the three field hints with getHint(). I put all five into one list and compare it against one expected list. A single failure then shows every mismatch at once, instead of stopping at the first of five separate asserts. The values are "Send Inquiry", "Send", "* Quantity", "* Ship To" and "Detailed Requirements". I add two small helpers, text and hint. Both cast to TextView, which also covers EditText. Calling getHint().toString() will throw if a hint is missing. That is acceptable, because a missing hint is exactly the failure I want, though the message would be an exception rather than a clean diff. For the detail page, I want to test the layout rather than a particular pixel position. I take the global visible rects of product_pic and product_name and require both to be visible and not to intersect with Rect.intersects. That pins "beside, not over" without tying the test to margins.

The imports need assertTrue, Rect and Arrays. In the companion product detail test I am adding similar checks: the attribute labels, "Send Inquiry" being reachable after scrolling, and the "Chat Now" label. Those keep the product page's visible text covered in the same way.